The dependency-injection factories in the meal-plan area, PridaVelViewModelFactory among them, are typed against the unclear names jm.c_2 and bo.a_2 instead of the standard factory and provider types that the rest of the injection setup expects. That makes them hard to read, prevents them from lining up with the real injection contracts, and leaves the codebase inconsistent. The factories should implement the standard injection factory interface and hold standard javax.inject providers for each dependency. Their behaviour must stay the same: twelve providers in, a fresh PridaVelViewModel built from them on every get().

PridaVelViewModelFactory currently implements jm.c_2 and stores twelve fields of type bo.a_2 parameterised on each dependency: MealPlanNotificationContext, FoodItemRepository, ChoiceFormatter, IngredientRepository, DietRepository, BelteDorSource, PortionRepository, SettingsRepository, PatientStore, RecipeFactory, AnalyticsLogger and ScheduleNotificationsUseCase. The constructor just copies each provider into its field. The class comment says get() asks each provider for a new value every call. Nothing in that flow needs a custom type. The abstractions are plainly a factory with get() and a provider with get(), just under names whose meaning is unclear.

The need is to put these factories onto dagger.internal.Factory and javax.inject.Provider. Sibling factories are moving the same way in this pass: the worker factories, MealPlanProvider, MealPlanRepositoryFactory and PhysicalActivityRepositoryFactory. Leaving this one on jm.c_2 and bo.a_2 would make it the odd one out. It would also likely stop it from being passed wherever a real Provider or Factory is expected.

I will import Factory and Provider at the top and use the short names, as most sibling files do. Some siblings write javax.inject.Provider fully qualified instead. Either form works, but twelve long type names in both the fields and the constructor would be noisy, so imports are cleaner here. Factory is used raw, the same as its siblings, since get() presumably returns Object like the others. I will not add a type argument here alone.

I am keeping every field name as it is, even though several do not match their types. For example, analyticsTrackerProvider holds a PatientStore and userRepositoryProvider holds an AnalyticsLogger. The existing comment already warns readers to go by the generic type. Renaming fields is a separate concern, and other code may read these public fields by name. The field mealPlanRepository and the constructor parameter mealPlanRepositoryProvider also keep their different names. Constructor parameter order must not change, because callers pass providers by position, and with twelve arguments a reorder would break silently wherever types coincide.

Other things need a look. The get() body, which sits outside the part I am touching, should keep working as long as Provider.get() is called the same way bo.a_2's get was. I should confirm it makes no other use of bo.a_2 methods. Every call site that builds this factory must now pass javax.inject.Provider instances. I need to check whether the component code creates bo.a_2 objects for this purpose, and convert those too. I also need to check whether anything still depends on jm.c_2 being implemented, for instance a cast or instanceof somewhere in the graph. The sibling MealPlanProvider now imports MealPlanRepository from app.callbacks5 rather than app.mealplan, which probably reflects where the repository really lives. I should make sure none of my imports here point at a stale package in the same way.

A test should build the factory from twelve stub javax.inject.Provider instances and call get() twice. It should assert that each call returns a new PridaVelViewModel, and that each provider is queried on every call rather than cached at construction. That pins down the "new value every time" promise in the class comment. A compile-level check that the factory can be assigned to dagger.internal.Factory, and that its fields accept plain Provider lambdas, covers the type change itself.